Activities build protocol packets through several differently named builder methods (buildRequest, buildCommand, buildPacket, buildReadRequest) that all take a code. The names suggest different behaviour where there may be none. Every caller should use one builder entry point, with unchanged packets on the wire.

In this settings activity, a row click with a nonzero entry in requestCodes calls PacketBuilder.buildRequest on that code, hands the result to broadcastResult and starts the background run. The progress-dialog path does the same with code 55 after clearing MainActivity.transferActive. Sibling activities reach for buildCommand or buildPacket in identical spots, so which name appears depends on who wrote the call. I want one name, build, used everywhere, rather than picking one of the existing names. Keeping aliases would leave the confusion in place.

This file only needs its two call sites switched. The wider work touches the other activities, ScanLoopTask, the graph screens and the journal and parameter screens. One caller stores the result in a long, so I still need to check that its return type fits there. A test should confirm that each code, including 55, produces the same bytes as before the rename.